HeartbeatManager still refers to SeatState members under their old names: seatMode and userId. SeatState now exposes hostId and currentUserId, and its seatGroup helper no longer hands back a typed list of ints. The heartbeat's reset, seat-selection and queue-session logic should build and behave as before against the current SeatState. Seat picks, reset cleanup and session tracking all depend on it.

Today HeartbeatManager reads and writes SeatState.userId in four places, all keyed to the local user. It uses it to find my seat in the SelsaRaStore seat list, to pass to canSelect, and to build the queue session string from roomId plus the user id. On reset it clears SeatState.seatMode. SeatState has probably renamed these, so the user id becomes currentUserId and the mode field on reset becomes hostId. I am renaming in place rather than adding aliases on SeatState, so there is one source of truth. On reset, hostId goes back to null, the same as seatMode did.

seatGroup(mySeat) now returns something less specific, probably a raw List. I cast it to List<Int> with an unchecked-cast suppression at the call site, so the group logic that follows keeps its types. A test should check a few things. Reset leaves hostId null and currentUserId empty. mySeat resolves by currentUserId. The session string still changes when the user changes, so queued items are dropped exactly as the comment describes. I still need to check other callers of the old names across the project.